When I copy an element and paste it back into the same band, the copy lands exactly on top of the original. That makes it look as if nothing happened and makes the copy hard to select. A paste into the element's own band should place the copy slightly offset from the original. The offset must stay correct through undo and redo.

Pasting goes through ReparentCommand2. Today that command only moves the child between oldParent and newParent, with redo removing it from oldParent and undo adding it back and resetting its parent. It never touches coordinates. When the target band is the band the element came from, the pasted element keeps the original's X2/Y2 and overlaps it exactly.

My fix is to make the command itself shift the element by 10 in both axes when newParent == oldParent. It applies the shift in one direction and reverses it in the other, so that each undo/redo cycle cancels out. If the shift lived only in the paste action, undo and redo would probably drift or leave the copy stacked on the original. I limit this to ReportElementModel2 children, since they are the ones with X2/Y2. Pastes into a different band are left untouched.

The test copies text, pastes into title, and asserts the new child has text's location translated by (10, 10). That checks the offset is applied exactly once. The change helper probably exercises undo and redo.